When a parent layout binding such as LanguageListBinding flushes its included item bindings, it calls each child's public flush method directly, as if the child were a top-level binding. Included bindings should instead be flushed through one shared parent-to-child path, consistently across every binding class with includes.

Right now executeBindings clears dirtyFlags under the lock, then calls executePendingBindings on each of the twelve item bindings in a fixed order. That treats every include as an independent top-level flush, and it skips any handling the base binding class applies when a parent drives a child. I want to route each call through the inherited executeBindingsOn helper instead. That keeps the child-flush logic in one place rather than spread as raw calls across many classes. I still need to confirm that the helper is reachable from this class's hierarchy and from every other base involved.

The call order must stay exactly the same. The comment ties this order to hasPendingBindings and invalidateAll, so I only swap the call and keep the sequence. The same swap is needed in every other binding that flushes includes, such as CustomRowsBinding, PickerBinding, MainStepBinding and the water tracker bindings. CupSelectionBinding's doc comment names executePendingBindings, so it needs rewording. A test should run executeBindings and check that each include is flushed once, in the same order, after this binding's lock is released.